The hot-sale group screen's countdown never moves forward. When the "starts in" countdown reaches zero, it starts the same "starts in" countdown again instead of switching to the time left until the sale ends. When the "ends in" countdown reaches zero, it restarts at its full length as well. The timer also keeps ticking after the screen is closed, and the fragment transaction can crash if it runs after state is saved. The countdown should go from "starts in" to "ends in", stop at zero when the sale ends, and stop when the screen is left.

Today initTime chooses a branch from start_interval and end_interval. It shows "距本期结束" with a CountDownTimer over end_interval seconds, or "距本期开始" with one over start_interval seconds. Both onFinish handlers just call initTime again. The intervals are only set when the sale loads and nothing updates them afterwards, so the same branch is taken with the same duration. The start countdown loops forever and never reaches the end phase. The end countdown restarts at full length after the sale is over.

In the start branch's onFinish, I want to go to the end phase. By the time the start countdown finishes, start_interval seconds have passed, so I subtract it from end_interval. That assumes end_interval is measured from load time, which is probably how it is loaded, but I should check. Then I set start_interval to -1 so initTime takes the end branch, which it does whenever start_interval is below zero. A zero-length start timer, for a start_interval of zero, now also moves straight on to the end countdown. In the end branch's onFinish, I stop rather than restart, setting before_hour, before_minute and before_second to "00". I could reload the sale from the server on finish instead, but that adds a network round trip and more failure cases for little benefit. Updating the local values is enough.

The timer is currently a local variable, so nothing can cancel it. I'll keep it in a field, timer, and cancel it in onDestroy before calling super. Otherwise ticks keep writing to views of an activity that is gone, and the object keeps the activity in memory. The fragment-adding code runs after an asynchronous load and can land after onSaveInstanceState. Switching to commitAllowingStateLoss prevents the IllegalStateException there. Losing that transaction is fine because the list is rebuilt from data anyway.

A test should start with a small positive start_interval. It should check that the label switches to "距本期结束" and that the end timer runs for end_interval minus start_interval. It should check that the end countdown finishes showing 00:00:00 and does not restart. It should also check that destroying the activity cancels the timer, so no further onTick calls happen.